The software-update status converter implements its conversion methods under single-letter names, `a(RsuStatus)` and `a(String)`. These are hard to read and may not match what the base converter contract expects. They should carry descriptive names for the database-value and model-value directions, so that the converter is clearly wired into persistence.

Today SoftwareUpdateStateConverter extends TypeConverter<String, RsuStatus> and exposes two overloads both called `a`. One turns an RsuStatus into its name, or into an empty string for null. The other parses a stored string back, and its doc says it never returns null, mapping null, empty or unknown names to UNKNOWN. Only the RsuStatus overload carries @Override. The overloading by parameter type alone makes the intent opaque. I'm renaming them to getDBValue and getModelValue, the names the other converters such as VehicleTypeConverter are moving to, instead of adding wrappers that delegate to `a`.

The bodies stay untouched, so the null-to-empty write and the UNKNOWN fallback on read are preserved. I still need to check that TypeConverter declares these names and that any direct callers of `a` are updated. A round-trip test should pin this down: every RsuStatus survives write and read, null writes "", and null, "" and garbage all read back as UNKNOWN.